The Bizum payment launcher in the payment method picker relies on a custom intent result contract from our own contracts package. We want it to use the standard AndroidX activity-result contract instead, so this screen follows the platform API and depends less on homegrown contract code.

Right now payWithBizumLauncher is registered with IntentResultContract(0) and a ResultCallback(0), and the surrounding code also uses ResultCallbackAdapter from the same contracts package. IntentResultContract probably wraps launching an Intent and handing back the result, with the 0 acting as some kind of request identifier. AndroidX already ships ActivityResultContracts.StartActivityForResult, which takes an Intent and returns an ActivityResult. I'll switch to that, drop the IntentResultContract import and add ActivityResultContracts. ResultCallback(0) stays as the callback.

The risky part is the type match. StartActivityForResult produces ActivityResult, so ResultCallback has to accept that type. If it currently expects whatever IntentResultContract returned, it needs adjusting in a file I'm not touching here. The launcher's declared type should still be ActivityResultLauncher<Intent>, but I need to check that. I also need to check every call site that launches Bizum still passes a plain Intent. A test should confirm that a successful and a cancelled Bizum result each reach the presenter the same way they do today.